If someone deletes one of the ReloadMSGs.line entries from the language file, the reload wrapper breaks instead of just skipping that message. A missing line before the reload stops the reload from happening at all. A missing line after it cuts off the remaining messages and the sound. Admins trim or translate this file by hand, so a missing key is an ordinary case. A missing line should act like an empty one, and the reload should still run with all the other lines intact. Separately, the console should be able to run /reloadmsgs for the info text without an error.

The listener cancels the reload command event and broadcasts ReloadMSGs.line1 through line12. It then calls Bukkit.reload() synchronously and broadcasts line13 through line23 from the pre-reload instance. Last, it plays the wings sound to the player. Each broadcast passes langcfg.getString("ReloadMSGs.lineN") straight into ChatColor.translateAlternateColorCodes. When a key is absent, getString returns null. The translate call then almost certainly throws on the null string, because it works on the text's characters.

Where it fails is what makes it bad. The event is already cancelled by the time the first broadcast runs. If the missing key is one of lines 1 to 12, the exception escapes the handler, the normal /rl never runs, and Bukkit.reload() is never reached. Nothing reloads, and the admin probably sees a stack trace in the console. If the missing key is in lines 13 to 23, the reload has already happened. The later lines and the playSound call are skipped. Either way, one absent key breaks the whole feature.

My fix is to use the two-argument getString with "" as the default for all 23 lines. The generated language file already writes blank lines as empty strings, which the tests reference as line3: ''. So this makes a missing key behave exactly like a line the admin deliberately left blank. That is the least surprising outcome, and it keeps the existing split of 12 lines before the reload and 11 after. I considered skipping the broadcast when the value is missing. But then a deleted key and an empty key would produce different output, for no reason a user could see. Folding the 23 calls into a loop is tempting. It is a separate cleanup, and I would rather keep this change to the null handling.

Some edge cases are worth thinking through. A key present with an explicit YAML null probably also falls back to the default, since the lookup treats a null value like an absent one, but that still needs a check. A non-string value such as a number is probably turned into its string form and was never the crash. A blank line still goes out as an empty broadcast, exactly as it does today for lines set to ''. The permission branch and the noPerms reply are untouched.

The same idea of not crashing on ordinary input applies to CMD_reloadmsg. It casts sender to Player unchecked, so running /reloadmsgs from the console throws a ClassCastException. Everything that executor does, hasPermission and sendMessage, is available on CommandSender. I will hold the sender as a CommandSender and drop the Player import. Any later branch of that executor that relies on Player-only methods still needs a look.

For tests, I want the reload test to delete line5 from the language file entirely, while keeping line3 set to gold. The output must still show the gold line before the crash warning, and the plugin must still be disabled and re-enabled, proving the reload actually happened. For the command, a test should enable a server and invoke the reloadmsgs executor with the console sender and no arguments. It should then assert that the console output contains the "Coded by" info line instead of an exception.